The GL code in the texture transformer and its utility helper declares, catches and builds its GL errors with an unclear type named `bmc`. A reader can't tell what these methods throw, and callers in Java can't catch it by a clear name. The signatures and catch blocks should use the real, named GL exception type from the media3 GL utilities. Behaviour stays as it is: the same failures propagate, and they are logged or wrapped the same way, just under a readable name.

Right now `getProgram`, `drawWithTransform` and `drawFrame` in `TextureTransformer` declare `throws bmc`. The error path in `drawFrame` catches `bmc` and logs it at ERROR through `MediaEngineLogger`. The cleanup loop that calls `delete()` on each `ShaderProgram` catches it and logs at WARNING. In `GlUtil2`, the error-check helper catches `bmc` from `bmd.f()`, builds a new `bmc` whose message is prefixed with the tag, chains the original as its cause, and sneaky-throws it. The type is clearly the GL exception, but the name says nothing, and that is why it needs fixing.

I'm switching every one of these uses to `GlException` and importing it as the nested class of `androidx.media3.common.util.GlUtil`. I could have added a local alias or a wrapper exception, but that would change what callers see and add a layer of translation. Naming the real type keeps the checked-exception contract exactly the same, so nothing about how errors move around changes. The `bmd.f()` call in `GlUtil2` is also hard to read, but it is out of scope here. Only the exception type gets renamed.

I still need to check the other files that refer to `bmc`. That includes callers of these three methods and `ShaderProgram.use`/`delete`, which all have to agree on the same type, or the catch blocks won't compile. A test should force a GL error through the `GlUtil2` checker. It should then confirm three things: that `GlException` comes out, that its message still has the `[tag]: ` prefix, and that the cause is the original exception. It should also confirm that `drawFrame` still logs the error rather than letting it escape.